GiftWallLightFragment is still wired to the old event and status-bar helpers: events.EventDispatcher with getDefault(), and statusbar.StatusBarHelper. Other screens are moving to events.EventBus with getInstance(), and to statusbar.StatusBarUtil. This fragment should use the same ones so that it builds against the new APIs. The close-live-room event and the status-bar styling must behave exactly as they do now.

Right now the fragment imports events.EventDispatcher and statusbar.StatusBarHelper. In onViewCreated it makes the status bar translucent and colours it with color_27253b. When the user jumps to an anchor room it posts "action_new_toclose_liveroom" with code 1048581 and a bundle holding status 1, using EventDispatcher.getDefault(). The screens around it are moving to events.EventBus.getInstance() and statusbar.StatusBarUtil, so this file needs the same treatment. Otherwise it stays on the old names, and it probably stops compiling once those names go away.

This is a straight substitution. Only the imports and receivers change: StatusBarUtil.setTranslucent and StatusBarUtil.setColor keep the same arguments, and EventBus.getInstance().post keeps the three-argument form with the same action string, the 1048581 code and the bundle. I keep post in that shape, as some other callers do, so any existing receivers still match on the action name. In another screen the StatusBarHelper methods map to differently named StatusBarUtil ones. Here I assume setTranslucent and setColor exist under the same names on StatusBarUtil, and I still need to confirm that. A quick check should confirm two things: that the fragment still tints the status bar to the same colour, and that opening an anchor room still causes the listener for "action_new_toclose_liveroom" to close the current live room.